After placing an order from the cart screen, the app crashes if the user has already left that screen before the server answers. The order should still go through and the cart count should reset, without a crash or unexpected back navigation.

When the order response arrives and `success` is "true", the callback shows a toast, calls `session.setCartCount("0")`, and then calls `getActivity().onBackPressed()` three times to unwind to an earlier screen. If the user pressed back while the request was in flight, the fragment is probably detached by then. `getActivity()` then returns null and the first `onBackPressed()` throws. Even if it did not throw, popping three more screens would drag a user who has already moved on somewhere they did not choose.

I'll keep the toast and the cart-count reset unconditional, since the order was placed either way. I'll guard only the navigation with a `getActivity() != null` check. The toast uses the stored `context`, which probably outlives the detach, but that still needs a look. A test should check out, press back right away, wait for the cart count to reach "0", and confirm the user stays on the screen they went back to (CartNext) with no crash.